The transfer history row holder names its text views by position (firstText through sixthText), and the order doesn't match the layout. For example, fourthText is the item name and firstText is the remarks. This makes adapter code hard to read and easy to get wrong. The fields should be named after what each view shows.

SixTextDividerViewHolder caches six TextViews from TransferTxnItemBinding under ordinal names. The mapping is scrambled: fourthText holds itemNameText, firstText holds actDetailsText, and fifthText and sixthText hold the money-sent and declined status tags. In TransactionAdapter, a line like setting fourthText to the "To - Solo wallet" label only makes sense if you keep the mapping in your head. I'll rename the fields after their content: itemNameText, amountText, timeText, remarksText, moneySentText and declinedText. Remarks is the one case where I describe the content instead of copying the binding id actDetailsText, because that is what the adapter puts there. The binding field names are generated from the layout ids, so the bindings themselves stay as they are.

Every caller has to be updated, mainly TransactionAdapter, including its comment about which status view SUCCESS shows. I'll apply the same cleanup to PriceItemViewHolder and TxnHistoryAdapter2. StatusImageViewHolder's titleText also needs renaming, since it actually holds priceTag. Its other users still need a look. The binding and dividerView stay the same, so behaviour shouldn't change. A test should confirm that each field maps to the intended binding view and that SUCCESS still shows moneySentText.